Three queries that list an inventory's valid entries each carry their own copy of the rule for what counts as valid: the entry belongs to the inventory, was counted within the deadline, and has not been annulled. These are validosDoProduto, validosDoInventario and naoEncontrados. If the rule changes in one place and not the others, the lists disagree about which entries count. The definition of a valid entry should live in one place while each list keeps its current results.

Right now validosDoProduto, validosDoInventario and naoEncontrados each add the same WHERE clause to SELECT. It filters on l.inventario_uid = :i, on l.fora_do_prazo = 0, and on NOT EXISTS against inv_anulacoes for l.uid. After that each query differs only in its condition on COALESCE(l.produto_id, v.produto_id): equal to :p, IS NOT NULL, or IS NULL. The ordering is the same in all three. The copies are identical today, but nothing keeps them that way.

I'll pull the shared filter into a constant, VALIDO, next to SELECT. Each method will then build its query as SELECT + VALIDO + its own AND clause. That follows the SELECT-prefix concatenation the class already uses, so I don't need a helper method or a query builder. The fragment has to begin with whitespace and WHERE, and it must not end in a way that breaks the AND that comes after it. I'll check the text blocks for line breaks and indentation. The :i parameter still has to be bound in every caller. Other queries in the class may repeat the same clause, and I should check for those. A test should pin down all three lists against one data set: an annulled entry, an out-of-deadline entry, and an entry whose product comes only through the link.